Every session-expired path in task detail sends the user to the auth graph through a navigation helper, and each call site passes a trailing magic number, 4, as a defaults bitmask. One handler even reaches a different utility class with a $default name. The calls should read cleanly and go through one plain helper. The navigation behaviour must stay the same.

Right now TaskDetailSessionExpiredHandler2 has two branches, one for success and one for Result.Failure. Each clears the session, shows "Sesión Vencida", and then, if fragment.navController is non-null, calls navigateIfCurrentDestinationDefault with taskDetailFragment2, action_taskDetailFragment2_to_nav_auth, null, and the mask 4. The same pattern is repeated across the sibling handlers and observers. Some of them spell the helper with $default, and TaskDetailResultHandler imports it from UiUtils instead of ObritraHtmlUtils. The 4 appears to mark a defaulted parameter. The extras argument is already passed explicitly as null, so the mask adds nothing readable, and the inconsistent names make the call sites hard to keep in sync.

I want every site to call navigateIfCurrentDestination(controller, sourceId, actionId, null) on ObritraHtmlUtils. I am changing all the files together, including that one import. A thin wrapper would keep the bitmask alive, so I am not adding one. I still need to confirm that the helper without the mask keeps the same "only navigate if the current destination is taskDetailFragment2" guard. I should also check that the defaulted parameter it leaves out was not meant to carry a different value. The null-controller guard stays as it is. A test should check that expiry on taskDetailFragment2 navigates to nav_auth and that expiry on any other destination does nothing.